The blocked users page gets its mock data from a generator that builds its name pools with a helper from the `jr.s` package, whose name is unclear and whose behaviour is hard to read. The generator should depend only on the standard library, so the page builds and fills its list reliably. The mock users it produces should look the same as before.

Today `generateMockBlockedUsers` builds three fixed pools (first names, last names and username prefixes) by handing string arrays to `s.q` from `jr.s`. From how it is used, that call probably just wraps an array as a `List`, but the package name says nothing and it ties this small file to a library the rest of the feature does not need. `Arrays.asList` gives a fixed-size list view of an array from plain Java, so I swap the import and the three calls and change nothing else. The `ArrayList` presized to `amount`, which throws on a negative value, stays as it is.

One difference to check is that `Arrays.asList` returns a fixed-size list backed by the array. That is fine only if the loop reads from the pools and never adds to or removes from them, so I need to confirm that in the rest of the method. On the Kotlin side, the view model now calls `BlockedUserListViewModelKt.generateMockBlockedUsers(30)` explicitly, so it still reaches this static method. A test should check that the result has exactly `amount` entries, that the names and prefixes come from the listed pools, and that a negative amount still fails.